The album grid item, along with several other screens, picks layout alignments through short, unclear names such as W.b_2.d, W.b_2.h and W.b_2.j. Nobody reading the code can tell where the unseen dot, the video icon or the badge row sits without looking up what each field holds, and a wrong pick would look perfectly plausible. Each of these alignments should be written as the named Compose alignment it stands for, such as top start, center or bottom start, so the placement can be read directly. On-screen layout must not change at all.

In the album item row, every alignment passed to a layout comes from a field on W.b_2. The box that wraps the thumbnail gets W.b_2.d, which is typed as W.i_2. Through rowScope.a, the video icon is aligned with W.b_2.h, the badge anchor with W.b_2.j and the unseen dot with W.b_2.f. The badge row's measure policy, built by s.S_2.a, takes W.b_2.m. The comment above the unseen dot explains when it appears, but nothing on that line says where it appears. The only way to find out is to resolve the field.

The fix is to name each value directly as the standard Compose constant: androidx.compose.ui.Alignment.Companion.getTopStart(), getCenter(), getBottomStart(), getTopEnd() and getTop(). I'm not adding local constants or comments next to the old fields. A comment can drift away from the value it describes, and a local alias would just bring back an indirection. Calling the Companion getters leaves nothing to keep in sync, and they match how the code already reaches Color.White and ComposeUiNode.Companion. The declared type of boxAlignment becomes androidx.compose.ui.Alignment instead of W.i_2, so the variable's type also says what it is.

The work that matters is getting each mapping right, because a swapped letter still compiles. Here d is top start, which is the usual default for a box. h is center for the video icon, j is bottom start for the badge anchor, f is top end for the dot, and m is top for the row's vertical alignment. The row policy needs a vertical alignment and the box needs a two-dimensional one, so the types have to line up. getTop() has to fill the slot where W.b_2.m was accepted, and the same goes for any Alignment.Horizontal slot. I need to check each slot's parameter type against the getter's return type rather than rely on a cast. The values themselves should be the same singletons, so equality-based recomposition checks should behave as before.

The same W.b_2 fields appear elsewhere, and they need the same treatment so the codebase doesn't mix both styles. ResultItemContent uses p, d, l and f. AlbumsComposables uses p, d, k and j. ScreenSectionLambda uses h and n. Whichever name I choose for a letter has to be the same in every file: p is start, k is bottom center, l is bottom end and n is center vertically. Once nothing reads the W.b_2 fields, I should look at whether anything else still depends on them.

A screenshot or layout test should pin down placement in the album item. The unseen dot should sit at the top end, and it should show only when the id is missing from seenIds and selection is off. The video icon should be centered, and the badge row should be anchored at the bottom start with its padding of 4. The result card's selection check should be at the bottom end and the album card's caption at the bottom start. Those tests would catch any mapping I get wrong.